The sleep bar chart misbehaves in several ways. The selection-line image is scaled with an inverted ratio, so its width comes out wrong whenever the image and bar heights differ. Changing the item count produces bar widths that ignore the Y-label area and don't refresh the drawn bar width. Horizontal swipe velocity is unreliable. A cancelled gesture can leave the view stuck in drag mode. The velocity tracker is never released when the view goes away. All of these should behave correctly.

When the chart sizes the line bitmap, it multiplies the bitmap's width by bitmapLine.getHeight() / itemMaxHeight. To keep the aspect ratio while stretching the image to itemMaxHeight, the factor has to be itemMaxHeight / height. The current form shrinks the image when it should grow it, and the reverse. The sibling chart views use the same formula, so I'll fix it the same way in each. I'll also make sure the mSlopX centring, which depends on newBitmapLineWidth, still lines up afterwards.

setItemCount computes itemWidth from width minus the paddings only. It leaves out yLabelWidth, and it probably divides integers, which truncates. It also leaves itemRealWidth stale, because only the measure path derives that value from itemWidth. I'll subtract yLabelWidth, force float division, and recompute itemRealWidth from itemRealWidthPercent. That way calling setItemCount after layout gives the same geometry a fresh measure would. This is probably worth confirming against the measure code. Before the first measure, width is likely still zero, so the values stay meaningless until measurement, as they do today.

On ACTION_UP the code reads getXVelocity without first calling computeCurrentVelocity, so the number doesn't reflect the gesture. I'll compute it in units per second (1000) before reading. ACTION_CANCEL currently falls into the default branch, so isDragCircle can stay true after a parent steals the gesture. I'll reset it there. Finally, I'll recycle the tracker and null it in onDetachedFromWindow, which also needs the same treatment in the other chart views.

Tests should pin down three things: the scaled bitmap's width for a known height ratio, itemWidth and itemRealWidth after setItemCount, and isDragCircle being false after a cancel.